The Glide call that loads the item icons in VideoModelItemFragment uses unclear names: an import of AClA and chained calls BMj and ysAoF. Nobody can tell what the request does without looking them up. Its intent should be readable at a glance, with unchanged behaviour.

In the adapter inside VideoModelItemFragment, each item's iconPath loads through Glide with BMj(R.drawable.ae_zhwei) and ysAoF(AClA()). AClA is imported from Glide's bitmap resource package. Other Glide call sites being updated alongside this file treat BMj as the error drawable, and CutSameAdapter uses the same ysAoF(AClA()) pair in the same way. That pattern tells me BMj is error(), ysAoF is optionalTransform(), and AClA is CenterInside. So I can rename them as a straight one-to-one swap: error(R.drawable.ae_zhwei), optionalTransform(CenterInside()), and the CenterInside import.

I keep optionalTransform rather than switching to the centerInside() shortcut. Either might look equivalent, but a straight rename is the least risky way to leave behaviour untouched. The title text and the rootLayout tag stay as they are. Some other files still call unclear methods such as zcY(), so they probably need a look later. A test or visual check should confirm that a failed icon load still shows ae_zhwei and that icons still scale centre-inside.